The photo gallery screen's fraud-warning bottom sheet no longer builds, because its call to the fraud message dialog router uses argument names the router does not accept. It should compile and open the same sheet, with the phone list and advert-view source screen, from the gallery's call action.

When PhotoGalleryActivity handles PhotoGalleryNavigation.FraudBottomSheet, it calls FraudMessageBottomSheetDialogRouter().newInstance with navigation.phones, then dialogData = null, a positional FraudMessageDialogSourceScreen.AdvertView, and listener = null. The router's newInstance now expects threadId, sourceScreen and advertId, so the dialogData and listener names no longer resolve. I will pass threadId = null and advertId = null, and name sourceScreen explicitly instead of relying on its position. That keeps the call valid even if the order of the parameters after the phone list changes again. Renaming the router's parameters back is not an option, because other callers probably rely on the new names.

The gallery has no thread or advert id to pass here, so nulls match the old behaviour. Whether the router treats a null advertId the same way it treated the old nulls still needs a look. I am also importing the SDK setVisible next to the local kz.dalbebex.utils.setVisible, so I need to confirm the two extensions do not clash on the receivers used here. A test should check that this navigation event shows the sheet under CALL_DIALOG_TAG, with the phones and the AdvertView source.